The team-loading code in the choose-team dialog keeps each loaded team's id, name, image URL and group id in dialog fields named firstTeamIndex, unusedText, fixtureLabel and firstReplacing. These names do not say what the fields hold, and unusedText is in fact used, so the parsing is easy to misread. The fields should get names that describe their contents, and the behaviour should stay exactly as it is.

In TeamsLoadCallback, each JSON row's TEAM_ID goes into owner.firstTeamIndex, TEAM_NAME into owner.unusedText and TEAM_IMAGE_URL into owner.fixtureLabel. The id is compared with leagueTeamOne and leagueTeamTwo, and a TeamEntry is appended for every team except the fixture's two. The names point the wrong way. "Index" suggests a list position, but the field holds an id. "unused" is plainly false. "fixtureLabel" holds an image URL. TournamentTeamsLoadCallback uses the same fields, plus firstReplacing for the group id. I'm renaming them loadedTeamId, loadedTeamName, loadedTeamImageUrl and loadedTeamGroupId. I considered turning them into loop-local variables, but both callbacks write them through owner, and other code in the dialog may read them, so a rename is the safer step for now.

The declarations in ChooseTeamDialogFragment and both callbacks have to change together. Any other reader of these fields probably needs updating too, and the compiler will find those. Nothing about behaviour should change. In particular, I'm leaving the TeamEntry argument order and the filtering unchanged. A test should check that loading the teams still leaves out the two fixture teams and builds each entry with the same id, image URL and name.